The today screen's fragment no longer fits the code around it. The base fragment, the date helper, the "data changed" notifier and the diet model classes now use different, readable names. Meanwhile this fragment still calls opaque members (lifecycle overrides, RecyclerView and layout-manager calls, getters on the day and food models) and imports helpers that have been replaced. It should build against the current APIs again and keep working as it does today: look up today's diet and exercise day, tick foods, save on pause, and refresh on the update broadcast.

Right now the fragment overrides members named R0 and k1. It calls K(), q0(...), listView.j(...), u0(), adapter.j() and a handful of single-letter layout-manager methods. It reads the models through getWeek, getVegetarianMode, getFoods, getName, getType, getDescription and isCompleted. Judging by the bodies, R0 is the destroy hook: it unregisters updateReceiver and then nulls it. k1 is the pause hook that calls saveDietDay. K() is the host activity check inside the connectivity callback, and q0 is a string lookup. Because every override carries @Override, any rename in the base class becomes a compile error here, not a silent loss of the pause save or the receiver cleanup. So I have to move everything at once and cannot take it piece by piece.

For the lifecycle and framework calls I'll use the standard names. R0 becomes onDestroy and k1 becomes onPause, each still calling super last as it does now. K() becomes getActivity(), q0 becomes getString, and u0()/A2() become getLayoutManager() and invalidateSpanAssignments(). adapter.j() becomes notifyDataSetChanged(), and the holder's l() becomes getAdapterPosition(). The order of work in onDestroy stays the same: unregister first, then null the receiver. The StaggeredGridLayoutManager setup keeps its three calls in the same order, with readable names.

The base fragment's hooks are now findViewInLayout, setupListeners and setupViews, and BroadcastHelper exposes register and unregister. I'll follow those. The diet model moves to the new DietMeal accessors: getMealType, getMealTitle and getDayFoodItems. DietWeekDay and DietFood also get new names: getWeekNo, getVegetarian/setVegetarian, setDayVeganFoodItems/setDayNonVeganFoodItems, setDayCompleted, getFoodName, and isFoodCompleted/setFoodCompleted. The 0/1/2 vegetarian mode logic and the rule that a finished day pins mode 1 or 2 stay as they are. Only the accessor names change.

The helpers need the most care. The date lookups for DietWeekDayManager.getByDate and ExerciseDayManager.getByDate move from a start-of-day value to DateConverter.format(System.currentTimeMillis()). I need to confirm in the managers that the stored date key uses the same format. Otherwise today's day and exercise lookups come back null and the empty state shows. The same goes for the toCalendar calls that feed isToday/isYesterday. Both the old ActivityUtils.setDataChanged(..., true) and UpdateNotifier.notifyUpdate collapse into ActivityHelper.notifyDataChanged. I should check that this one call still triggers whatever the update notifier used to trigger for editable days. The PopulateDietPlanTask builder now takes setDietDay, and the checkbox state goes into a setter named setLiquid. That name is unclear next to a vegetarian flag, so I'll read the task to see what the parameter drives before trusting it. Disabling a food checkbox becomes plain setEnabled(false), and setting state without firing the listener becomes setCheckedQuietly.

I'm not taking on the existing quirks here: editable never resetting, a recycled holder staying disabled, and a meal with no foods keeping the previous adapter. This work is about matching the APIs. I'll also update the comment that still refers to R0 so it names onDestroy. The other fragments and activities that use the same base class and helpers need the same treatment, for example DietProgramContentFragment and DietProgramDayActivity, or the project won't build.

A test should pin down a few things. Pausing the fragment with all foods ticked should persist the day as completed, with mode 1 or 2 matching the checkbox, and the JSON should land in the vegetarian slot for liquid days. Destroying the fragment should unregister the receiver so a later broadcast does nothing. Today's date string should find the stored diet and exercise day. Toggling a food should update the item at its adapter position within that meal's list.